The order form has two problems. First, the phone number sent with an order is not always one that passed the code check. If the number field is shown and filled in but never verified, the order still goes through with that typed number. Orders should be refused until the typed number is verified, and the user should see a clear verification error. Second, the ad version given when the order screen is opened is lost when the system recreates the screen, so orders can go out without it. It must survive recreation.

Right now the order checks and the choice of phone both depend on whether `spinnerTelephone` is visible. When it is gone, the typed phone and code must be non-empty. When it is visible, the selected stored phone from `validPhones` is sent. A successful verification hides the spinner and disables `editTextTelephone` and `editTextVerify`. But nothing at order time confirms that verification actually happened. A user can type any number and any code, skip the check, and submit. If the spinner is hidden, the order then carries an unverified number. The state that truly marks a verified number is the disabled phone field, and the order path never reads it.

I'll switch the gating from the spinner's visibility to the phone field's visibility. Whenever `editTextTelephone` is shown, the phone must be non-empty and the code must be non-empty. If both are filled but `editTextTelephone` is still enabled, the code has not passed the check. In that case I'll set a `R.string.verify_failed` error on `editTextVerify`, scroll to it, and mark `wasError`. The phone to send uses the same test: if the phone field is gone, take the spinner selection from `validPhones`; otherwise take the typed text. Tying both decisions to one view keeps validation and the number sent in step. It also drops the assumption that spinner and field visibility are always opposites. I'd rather not add a separate "verified" boolean, because it would have to be saved and restored across recreation. The enabled flag is already set at the point of success. The comments near the verification success handler and the phone choice need updating to match. One point still needs a look: wherever visibility is toggled elsewhere in the file, `editTextTelephone` should be GONE exactly when the stored-phone spinner is the intended source. If it is visible alongside the spinner, the typed number now wins.

The ad version lives only in the `adVersion` field, set by `newInstance` through `setAdVersion`. When the framework recreates the fragment, it calls the no-argument constructor, so the field comes back null. I'll also put the version into the arguments bundle under a private key. In `onCreate`, if `adVersion` is still null and arguments exist, I'll read it back. I'll keep the direct setter so existing behaviour stays the same, and the null check means a value that is already set is not overwritten.

Edge cases: an empty code still shows the plain "no text" error and not the verification one, because the else-branch runs only when the code is non-empty. A verified number has its field disabled, so it passes the new check. A `newInstance` call with a null version simply stores null.

Tests should cover several things. Submitting with the phone field visible, filled and unverified is blocked with the verification error. After a successful check, the typed number is what gets sent. With the phone field gone, the spinner's selected stored phone is sent. The ad version survives fragment recreation and is still sent with the order.